When a BPMN mail service task is converted back into a process node, only its id and name are kept. The sender, recipients, subject and HTML body are dropped. So a saved mail node loses its configuration on reload, and a round trip quietly empties it.

Right now createProcessNode casts the FlowElement to ServiceTask and copies the id into the Mail node. It also copies the name, which goes into both name and displayName. The comment even admits that from, to, subject and html are not read back. The other direction probably writes these values as field extensions on the service task, and Mail only has getters for them. That is why nothing here can fill them in. I need to add setters for from, to, subject and html on Mail. Then I will iterate eg.getFieldExtensions() and set each value by matching the field name against those four strings. I also have to update the comment.

I am matching by name instead of by position because extension order should not be relied on. Unknown field names are ignored. If a field is absent, its property stays null. I use getStringValue only, so a field stored as an expression would come back null. That part still needs a check against the writer. A test should convert a service task that has all four extensions and check that each one lands on the right property. A second test should check that a task with no extensions still yields id and name.